Opening 个人信息 or saving a change there currently damages the saved login. The screen asks the server for the user on open and again after each save. Storing that reply writes T's user into the same preferences where S keeps its login name and password, so S's stored login (username "13800000001" and its password) no longer holds. Saving a nickname should still show the new name straight away, but S's saved login must stay exactly as it was. Also, the name field should show the mobile nickname, not the plain user name.

Today PersonInfoActivity calls showUser() from ApplicationContext.mUserInfo and then calls connect.getUserInfo() at once. After a MODIFY_INFO_URL success it calls getUserInfo() again. On GET_USER_INFO_URL it replaces ApplicationContext.mUserInfo with the reply and shows it. T's getUserInfo path saves its user into the preferences S also uses for its login. That is the cause: every visit and every save overwrites S's login. Also, tv_person_info_name is filled from user.userName, not from the mobile nickname the user edits.

I could try to make getUserInfo stop writing to preferences, but that belongs to T and other screens probably rely on it. Instead, this screen stops asking for the user. The personal centre has already read it into mUserInfo, so showUser() works from that. After a save I take the UserInfo the modify callback delivers in success[1] and copy the editable fields into the existing mUserInfo: mobileUseRName, mobileSex, mobileAge, birthday, address. I set userName to the new nickname too, so anything still reading userName, probably including the real-name line, agrees. Then I call showUser(). I need to check that the modify callback really hands back a UserInfo with those fields filled. Copying fields into the existing object, rather than swapping it, keeps the login name and everything else the screen didn't edit.

Because the screen no longer fetches, tests that open it from the centre must wait until ApplicationContext.getUserInfo().mobileUserInfo is set. The history/person-info test should type a nickname and press save. It should wait for the real-name line to show it. Then it toggles auto-login off and on in LoginSettingActivity, and checks that username is still "13800000001" and the password is unchanged.